The camera-entry screen class, which shows a toolbar, a message and the take-picture and take-video buttons, is unreadable because almost every call it makes goes through meaningless names. This is true of its base view class, the widget and button-style getters, the drawable and colour helpers, and the presenter actions. Nobody can tell at a glance what sets the toolbar colour or what a click triggers. The contract, widget and presenter APIs should use descriptive names, and this class should use those names, so the screen can be maintained. Behaviour must stay exactly the same.

Right now this class extends Contract.OooO0OO and overrides four view callbacks named OooooO0, OooooOO, OooooOo and Oooooo0. It reads the widget through OooOo00, OooOOo, OooOo0, OooOOo0 and OooO0o. It reads the button style through OooO0OO and OooO0o, gets resources through OooOO0 and OooO0oo, and sets the back icon with Oooo00o. Clicks go to OooOOO0().o0000o0() and OooOOO0().o000(). The logic is simple, but from the bodies alone you can only guess what each name means. For example, OooooO0 toggles the image button between VISIBLE and GONE, and OooO0oo is always handed a colour resource.

I'm keeping the names tied to what each body already does. The base view becomes Contract.NullView. The visibility toggles become setMakeImageDisplay and setMakeVideoDisplay. The text setter becomes setMessage and the styling entry point becomes setupViews. The resource helpers become getDrawable and getColor, and the toolbar icon call becomes setHomeAsUpIndicator. On Widget the getters become getToolBarColor, getStatusBarColor, getUiStyle, getNavigationBarColor and getButtonStyle. On ButtonStyle they become getButtonSelector and getUiStyle. The presenter actions become takePicture and takeVideo, with getPresenter as the accessor.

Adding descriptive aliases next to the old names is an option, but it would leave two vocabularies in the same API. So I'm renaming at the declarations in Contract, Widget and the presenter, and changing every caller in one pass. That means the other files have to move with this one. The contract's abstract view class needs the new method names, or these @Override annotations won't compile. Widget and ButtonStyle need the renamed getters. The presenter interface needs takePicture and takeVideo. The base class that defines getDrawable, getColor and setHomeAsUpIndicator needs those helpers renamed. Every other view that extends the contract, and anything that calls OooOOO0, probably has to be updated too, and I still need to search the project for them. The class javadoc mentions OooOOO0(), and the inline comment names OooOo0(), so both get updated as well.

A few things are easy to break by accident, and I'll leave them alone. Widget's OooO0o becomes getButtonStyle. ButtonStyle also has a method named OooO0o, and that one becomes getUiStyle. These are two different methods that share a name, so I have to rename each one by its owning type and not with a text replace. The same care applies to OooOo0 versus OooOo00 on Widget. The check against 1 in both places stays as it is. The fallback to albumColorPrimaryBlack when setStatusBarLightMode returns false stays as it is. The tint is applied before setHomeAsUpIndicator, and that order stays as it is. Index 0 of the compound drawables stays the left drawable. If getColor or getDrawable in the base class end up shadowing an inherited method with the same signature, I need to check that they still resolve to the helper that was meant.

Nothing about runtime behaviour is supposed to change. The buttons still use GONE rather than INVISIBLE. Clicks still dispatch on R.id.btn_camera_image and R.id.btn_camera_video, and any other id is still ignored.

A test should pin down that behaviour. After setMakeImageDisplay(false) the image button should be GONE, and after setMakeImageDisplay(true) it should be VISIBLE. setMessage should set the text resource. setupViews with a widget whose button style has ui style 1 should apply the dark font colour to both buttons. Clicking each button should call takePicture or takeVideo exactly once on a mocked presenter. A successful compile across the project will also catch any callers I missed.